The HTTP client used by the app's data layer has no explicit time limit on network calls, so a slow or unresponsive server can leave a request hanging. Requests should give up after twenty seconds, and a test should guard that limit.

The existing test in DataModulesTest only runs checkModules on the combined Koin graph. That proves the dependencies resolve, but it says nothing about how the OkHttpClient provided by RetrofitModule.retrofitModule is configured. The only code changing here is this test, so whatever timeout configuration the client has, or still needs, lives in the module, and that needs a look. What I want is a test that pins the behaviour: the client has to abandon a request after twenty seconds.

I'll start a minimal koinApplication with the Android application context and only retrofitModule, then fetch the OkHttpClient from its koin instance. Starting it apart from the full graph keeps the check narrow. I'll assert that both callTimeoutMillis and connectTimeoutMillis are 20_000. The call timeout caps the whole exchange and the connect timeout covers the handshake, so checking both stops a later change from quietly dropping either one. I'm leaving read and write timeouts out of the assertions for now.